In PluginLoader.loads, the local snapshot of registered plugins is named plugins1. The trailing digit suggests a second collection that doesn't exist, so the method is harder to read than it should be. It should use a plain, descriptive name, and its behaviour should stay exactly the same.

Right now loads takes the PluginLoader.class lock and copies the sorted set from getPlugins(hostClass) into a new TreeSet held in plugins1. It calls the supplier once, outside the lock. If the copy is empty it returns the supplier's value as a singleton list, or an empty list when that value is null. Otherwise it has every plugin provide from that one value and requires each result to be non-null. Nothing here needs a "1" suffix, since there is only one plugin collection in play. Renaming it to plugins reads naturally. I should check that no other local or field in the method is already called plugins, so that nothing gets shadowed or confused.

This is purely a rename. The locking, the copy-under-lock, the single supplier call and the null handling all stay as they are. No behavioural test is needed. Any existing tests for loads should keep passing unchanged.